In the track-info dialog code of Audio266208, the local variable that holds the platform line separator is named `system`. The name says nothing about what it holds, and it reads like a reference to `System` itself. Give it a name that says what it holds, to match the sibling audio activities being tidied the same way. The dialog's title and details text must not change.

When shoutcastInfo is non-null and not TrackInfo2.empty(), the track-info handler reads `System.getProperty("line.separator")` into a local called `system`. It then concatenates that local everywhere a break is needed. Two separators sit between item.title and the song title when the song title is non-empty. One separator sits between each line of the details: online/offline status, current listeners, peak listeners, max listeners and bitrate. The name `system` is misleading next to the `System` class call on the same line, and a reader has to look back to see it is just "\n" or "\r\n". Other audio activities are getting the same kind of cleanup, Audio266215 for example, which now uses `lineSeparator` for this same value. So I'll use `lineSeparator` here too, for consistency.

This is purely a rename within one method. Every use of the local inside the if-branch has to change together, or the code won't compile. The value, the order of the concatenation, the getString resource arguments and the else branch all stay the same, so the dialog output doesn't change. I don't see a new behaviour to test. An existing check on the built title and details strings, if there is one, should keep passing as it is.